When the voice-code generation call fails, for example because the remote side times out or throws, the maker hands back nothing at all. The callers then crash with a NullPointerException when they check the result length, so they never reach the retry or the short-result handling. The exception is also swallowed silently, which leaves nothing to diagnose. A failed generation should be treated like a too-short result, so the normal fallback and logging run. The underlying error should be visible in the output.

The four-argument strMakeVoiceCode creates a fresh mamakevc, sets its socket timeout to 10, and calls byteMakeVc inside a try block with an empty catch(Exception e). If anything throws, byteVcImage keeps whatever it held before the call. That is probably null, since the method returns a null result when byteMakeVc fails. At four places, two in each caller, the code reads byteVcImage.length right after a strMakeVoiceCode call: it checks for <= 5 to decide whether to retry with the single-argument strMakeVoiceCode or to report failure. A null therefore turns a recoverable failure into a NullPointerException before the retry branch can run.

I will replace a null return with an empty byte array at each of those four call sites. An empty array satisfies byteVcImage.length <= 5, so a failed call takes exactly the path a too-short image already takes: retry, then the existing failure handling. I could make the helper itself return an empty array. But the single-argument overload also feeds into these checks, and its behaviour on failure is something I still need to look at, so guarding at the call sites covers both overloads. I will also make the catch print the stack trace, so the cause of a failure stops vanishing.

The timing strings in numberAsString stay as they are. Nothing else in the callers needs to change, because the empty array flows into the same branches. A test should stub generation to return null, or to throw. It should then assert that neither caller throws, that the retry runs, and that the final outcome matches the case where generation returns a result of five bytes or fewer.